When a user adds a document to the health folder and types a name for it on the creation screen, nothing checks that the server receives that name. A filename typed by the user should be the document name stored, not something derived from the picked file.

The health-folder flow picks a file, here "analitica.pdf", and then opens a creation screen where the user can overwrite the filename field. It is probably easy for the upload to send the original picked filename instead of what the user typed. The existing tests cover things like documents created offline going out once the connection is back, but none pins down the name that is stored. I want a test that fails if the typed name is ignored.

I am adding a test only, with no production change. It drives the real screen: it opens "Carpeta de salud", adds "analitica.pdf", sets tv_filename and tv_description to "colesterol", chooses a subfolder through the picker, and taps save. After pumping the app it asserts that the fake server's first document for 1001 has document_name "colesterol". Picking the subfolder matters because the save probably needs it. The typed name has no extension, which also checks that nothing re-adds ".pdf" from the source file.